The BAR build-waiting code still reaches the Eclipse job manager through Platform.getJobManager(), which is deprecated. The same calls appear throughout the build job listener, the job helpers and the build job waiters. This is part of moving the BAR plug-in off the old compatibility runtime, which also covers its plug-in lifecycle and extension loading. Every lookup of the job manager should go through the supported jobs API, and nothing else should change: listener registration, family queries, joins and the debug job listings must work exactly as before.

This listener extends JobChangeAdapter and tracks build activity. When it sees a new build job that is not yet in jobList, it detaches from the global job manager by calling removeJobChangeListener(this), clears isListeningToJobManager, and registers directly on that job. When a tracked job finishes, it checks the job's build-needed field by reflection. If another build is pending, it attaches back to the job manager and sets isListeningToJobManager to true. Otherwise it clears isBuilding and, when BAR command-line debugging is on, prints the jobs in the auto-build, referential-validation and manual-build families, plus every job. isBuildJobRunning() asks the same families in that order, then all jobs via find(null), and returns the first match.

Every one of these lookups goes through Platform.getJobManager(). That accessor is deprecated in favour of the static Job.getJobManager() in the org.eclipse.core.runtime.jobs package. The plug-in class is moving in the same direction, from the IPluginDescriptor constructor and startup/shutdown to start/stop with a BundleContext. It is also dropping getDescriptor() in favour of the extension registry. Continuing to route job-manager access through the legacy Platform accessor works against that cleanup.

The change is mechanical: replace each Platform.getJobManager() with Job.getJobManager(). That covers the add and remove listener calls, the four debug find calls, and the four find calls in isBuildJobRunning(). Job is already used throughout this file for arrays and parameters, so it is probably imported already. Once the replacement is done, Platform may no longer be used here. If so, its import should go so the file does not gain an unused-import warning; I need to check whether anything else in the file still needs it.

I considered taking the IJobManager once into a local, as the other BuildJobListener does. In this file, though, the manager is looked up in scattered places and each call is a cheap static accessor. A one-for-one swap keeps the change easy to review and matches the JobHelper and BuildJobWaiter edits.

Both accessors hand back the job manager, so behaviour should not change. The listener must still be removed from, and added to, the same manager instance it was registered on. Otherwise isListeningToJobManager would drift from reality and the listener could leak or receive duplicate events. find(null) must still return all jobs. The same swap is needed in both JobHelper variants, which use it for join and find. It is also needed in the other BuildJobListener, including its IJobManager locals, and in both BuildJobWaiter classes. Any remaining Platform.getJobManager() calls elsewhere in the plug-in should be searched for too.

There is no new logic to test. A useful check is that a build triggered in a test workspace still leads the listener to report that all auto builds are done. A JobHelper join on FAMILY_AUTO_BUILD should still block until the build completes. If a build is requested while one is running, the listener should re-attach and then pick up the next job. Running with BAR command-line debugging on should print the same job listings as before.